Several names in the database helper do not say what they hold. In insertIdent the returned row id is called `is`. In queryIdentByNativeSql2 the wordRank filter is called `bieSheng`, both in the parameter and in its javadoc. Readers have to guess at their meaning. The names should describe the values, and behaviour must stay exactly as it is.

insertIdent stores the result of the DAO insert in a local named `is` and treats only -1 as failure. queryIdentByNativeSql2 takes a string named `bieSheng` and filters on WordConfigBeanDao.Properties.WordRank with it. Its javadoc already says the query is by wordRank, but the @param tag repeats the unclear name. I will rename the local to `rowId` and the parameter to `wordRank`, and update the @param tag to match. This is the same kind of naming cleanup being done in the adapters, dialogs and PublicUntils.

Nothing else changes. The -1 check, the log line, the missing exception handling in insertIdent and the empty-list return in the query all stay as they are. Java callers are unaffected by parameter names, and the method name stays as it is, so call sites need no edits. Existing tests that cover insert success and query by rank should still pass. One thing still worth checking is that an insert reports success and that a query for a rank with no rows returns an empty list, not null.